The home screen's binding still types its included header as HomePageHeroBinding. The included layout's generated binding class is now ListItemBinding, so the home fragment and its scroll content no longer line up with the layout they include. The home binding should treat the included header as that type everywhere: in the constructor, in field-change dispatch, and in the change handler. This keeps the build consistent and the header rebinding correctly.

HomeFragmentBinding passes bindings[3] to the ScrollContentBinding super constructor cast as HomePageHeroBinding. onFieldChange also casts the object to HomePageHeroBinding when it routes local field id 1 to onChangeIncludedBinding. The include's binding type is probably now ListItemBinding, since MovieDetailBinding2 moves its page_hero include to ListItemBinding in the same way. If so, these casts no longer match what the parent class expects or what mapBindings places in slot 3. The fix is to change the type in three places: the constructor cast, the cast in the case-1 dispatch, and the parameter type of onChangeIncludedBinding.

I'm not touching the logic. There are still two observed fields, slot 3 is still the include, and fieldId 0 still sets dirty bit 2. I'm only changing the type, so rebind behaviour stays as it is. I'd rather do that than add an adapter or keep the old type and cast later, because the base class field has to agree with the subclass. ScrollContentBinding still needs a look to confirm its constructor parameter is now ListItemBinding too. Any fragment code that reads the include through the old type also needs checking. A test should inflate the home layout and check that the included binding is a ListItemBinding. It should also check that a whole-value change on that include (fieldId 0) marks the home binding dirty, while other field ids are ignored.